Dates in the note list are off by one month. A note saved on 7 March shows "7/2/…", and January notes show month 0. Every place that stamps a date should show the calendar month, so list, editor and saved notes agree. A second bug: when a note is opened and comes back to the top of the list, it shows the created date of whichever note was on top before, not its own. Each note should keep its own created date when it moves.

Both timestamp builders here, one in the add path and the `currentTime` one in the path that moves an opened note to the top, use `now.getMonth()` directly. `Date.getMonth` is zero-based, so the stored string is a month behind: January gives 0 and December gives 11. I add one to the month in both places. The rest of the format stays as it is: the year from `getYear()` with its first digit dropped, no zero padding, two spaces before the date. The editor screens build the same string, and they need the same +1 so every stamp matches.

For the reorder, the loop rebuilds the list with the opened note in slot 0 and ids equal to position plus one. At `i == 0` it builds the new entry from the edited note's fields but takes the created date from `model.get(i)`. That is whatever sat in slot 0 before the move, so the opened note inherits the old top note's created date. `snapshot` already holds a copy of the list from before the loop, so the right value is `snapshot.get(openedPos).getCreatedDate()`, the opened note's own entry. I take it from the snapshot rather than from `model`, because `model` is overwritten during the loop. When the opened note was already on top, both sources give the same value.

I also need imports for `requestpassword1` and `database`, which probably now live in other packages. Tests should check two things. First, a newly added note's created date ends in today's day, the calendar month and the two-digit year. Second, opening a lower note brings it to the top with its own created date, while the other notes keep theirs and the ids get renumbered.